The location tracker does not build cleanly and is hard to read. Its shared location flow has no element type, and the location client and its calls use unclear short names (d_2, e, f) whose meaning nobody can check. It should use the standard fused location provider API, with a clearly typed flow of map-marker locations, so the code compiles and can be maintained.

Right now `LocationTracker` builds a `d_2` from the context and calls `f` and `e` on it to start and stop updates. It also calls `e` and `f` on the `LocationRequest` to set the 60-second interval and the priority 100. The `lastLocation` parameter is a `MutableStateFlow` aliased as `MutableLocationLiveData` but has no type argument, so it cannot compile. The session listener writes `MapMarkerLocation` values, imported as `LatLng`, into a flow of that kind. I'll give the parameter the type `MutableLocationLiveData<LatLng?>` with the same alias. The value is nullable because there is probably no fix before the first update arrives. `LocationUpdateCallback` probably expects that same type, so I still need to check it.

Instead of wrapping the unclear type, I'll get the client from `LocationServices.getFusedLocationProviderClient` and use `setInterval`, `setPriority`, `requestLocationUpdates` and `removeLocationUpdates` by name. I'll keep the numeric priority 100, the main looper, and the single shared callback object, so stopping removes exactly the callback that starting registered. A test should check three things: the request's interval is 60,000 ms, start and stop pass the identical callback instance, and `startUpdates` does nothing once `fusedClient` is null.